The start-the-app test treats every launch as a first install. The splash screen then shows the privacy-terms agreement instead of moving on into the app, so the run stalls before the screens the test means to check. The test should launch as a returning user who has already agreed.

Right now `launchApp` in `StartApp` logs the application class and asks the package manager for the launcher intent, failing if the manifest names none. It writes nothing into the app's stored settings first. The splash screen reads a stored flag to decide whether the privacy terms still need agreeing. On a fresh test install that flag is probably unset, so the agreement dialog comes up and holds the flow. The fix is to write "HSZQfirstuser" = "1" through `SettingsStore.saveStringCommit` before the launch intent is fetched. I use the commit variant so the value is on disk before the splash reads it, and I want that ordering kept.

I still need to check that "1" is the value the splash treats as already agreed, and that the key matches exactly. The application also now calls `AppLifecycleServiceManager.onCreate`, so its startup path should be checked separately. A test should pin down that after launch the splash moves past the privacy prompt to the launcher flow without anyone tapping it.